The splash screen's view model builds stored credentials from the token store with its own inline copy of the rule that any missing token means no credentials. The KDoc says it should instead go through LoginFlow.loadCredentials once that is in the build. It now is, so the splash should use that one shared rule. A second copy can drift from how login and the API client load tokens.

Right now the SplashViewModel factory in secondDeclaration gets the LocalCache and passes a loadTokens lambda that builds BearerTokens from the access, refresh and id tokens. It returns null from the lambda as soon as any of the three is null. That is the same rule the KDoc credits to LoginFlow.loadCredentials. The comment says the splash is meant to reach that rule through LoadCredentialsJob once LoginFlow is available. Since LoginFlow is in the build now, I can call LoginFlow.loadCredentials(tokens) directly and drop the local copy. I would rather call it directly than go through the job. The comment now says the API client's LoadCredentialsJob uses this same function, so both paths share one rule without pulling the job into a view-model factory.

With the inline construction gone, the BearerTokens import is unused and can go, and the KDoc should describe the direct call. I still need to check that LoginFlow resolves in this file, since no import for it is visible. I also need to confirm that loadCredentials takes a LocalCache and returns a nullable BearerTokens that fits loadTokens. A test should pin down that the splash gets null when any single token is missing and gets full credentials when all three are present.